In the dish constructor, choosing a dish, raising its quantity to two with the buy counter and pressing Buy should leave one basket line with a count of two. It should not produce separate lines or lose the quantity. Otherwise the basket and order misstate what the customer picked.

The existing test in ConstructorActivityTest already checks a single configured dish: after Buy, the first entry of getConfiguredProducts() prices at 150 and the activity finishes. Nothing yet covers the quantity stepper in layoutBuy. I suspect the Buy handler either adds one configured product per unit or builds the line without the chosen count. In both cases two of the same dish would not become one line with a count of two. I still need to read the handler and the code that merges configured products to find which it is.

The fix probably belongs where the constructor turns its selection into a configured product. That code should carry the stepper's count into the line instead of repeating the add. Merging duplicates after the fact would be the wrong place for it. The single-dish case must still give one line of one at the same price. The new test opens the first cell of the first section and presses tvInc once, then btnBuy. After settling, it asserts exactly one configured product and that its getCount() is 2.